GameActivity has some low-readability code that makes it hard to maintain. The key handlers for the LG menu-button workaround compare the SDK level against a bare number. The navigation drawer is closed using a raw gravity integer. Several calls carry redundant casts of `this` to Activity or Context. The elapsed-time subtitle update casts the action bar subtitle to String. I want this cleaned up so the intent is clear and unnecessary imports go away, with no change in behaviour. The drawer should still close on the start side, the workaround should still target the same device and version, and the timer subtitle should update as before.

Right now `onKeyDown` and `onKeyUp` swallow the menu key, and on key-up they call `openOptionsMenu()`. This only happens when `Build.VERSION.SDK_INT == 16` and the manufacturer is "LGE". The number 16 means nothing to a reader. It is the API level for Jelly Bean 4.1, so I'll use `Build.VERSION_CODES.JELLY_BEAN`. That constant has the same value, and the equality check stays exactly the same. I won't widen the check to a range: the workaround targets one firmware on purpose, and changing its scope is not part of this cleanup.

`onNavigationItemSelected` calls `drawerLayout.closeDrawer(8388611)`. That literal is the value of Gravity.START, which is relative to layout direction and not absolute left. `GravityCompat.START` is the support-library constant with the same value. It keeps the RTL-aware behaviour and says what it means. I'll add the `android.support.v4.view.GravityCompat` import for it. I'll use that rather than `Gravity.LEFT`, which would change behaviour in right-to-left locales.

Several calls cast `this`: `(Context) this` for `interstitialAds.canOpen`, and `(Activity) this` for `drawerActions.openStatistics` and `openTermsAndPrivacy`. GameActivity extends AppCompatActivity, so it already is both an Activity and a Context, and the casts do nothing. Removing them is safe only if they weren't there to choose between overloads. I still need to check that `canOpen`, `openStatistics` and `openTermsAndPrivacy` each have a single signature. Another overload taking a more specific type would make the call resolve differently or become ambiguous. If they are single-signature, the `android.app.Activity` and `android.content.Context` imports become unused and can go. I'll check the rest of the file for other uses before deleting them.

In the tick handler, the subtitle text comes from `formatElapsed(game.getElapsedTime())`. It is compared against `(String) ab.getSubtitle()` using `TextUtils.equals`. `getSubtitle()` returns a CharSequence, and `TextUtils.equals` accepts CharSequences. So the cast adds nothing, and it would throw a ClassCastException if the subtitle were ever set as a Spanned or another CharSequence type. Dropping it makes the comparison type-agnostic. I'll also inline the `elapsedTime` local and rename `title` to `subtitle`, since it is used as the subtitle. The guards stay as they are: `ab` and `game` must be non-null and the game must not be idle. The 300 ms `MSG_TICK` reschedule and the skip when the text is unchanged also stay as they are.

Edge cases: a null subtitle on the first tick is still handled, because `TextUtils.equals` treats null safely and returns false against a non-null formatted string. Nothing else in the file should need changes. The cleanup is local, and no public signatures change.

For testing, behaviour must be identical. A Robolectric or instrumentation check could select a drawer item and assert that the start drawer is closed. A second check could advance the clock while a game is running and assert that the action bar subtitle matches `formatElapsed` of the elapsed time. The LG menu-key path is hard to simulate. At minimum, the build must compile cleanly without the removed imports, which confirms nothing else in the file still uses them.